The code base is full of explicit casts on view lookups. Typical examples are `(ViewGroup) ButterKnife.findById(...)`, `(HMVWebView) ButterKnife.findById(...)` and `(CheckBox) rootView.findViewById(...)`. These lookup methods already infer the return type from the assignment target, so the casts are redundant. They produce lint and IDE warnings, clutter the tab setup and back-navigation code, and make real warnings harder to spot. I'd like these lookups to read cleanly without redundant casts across the activities, adapters, header bar and web view client, with no change in runtime behaviour.

In the tab setup methods (setupHomeTab, setupWatchTab, setupEventTab, showWebTab), the search-result view switcher listener and the back-handling branch, every ButterKnife.findById result is cast to the target type: ViewGroup, ViewSwitcher or HMVWebView. ButterKnife.findById is probably declared as a generic method returning T extends View, and the rest of the change relies on that, so the compiler infers T from the left-hand side. The explicit cast adds nothing. The IDE flags it as redundant, and it is noise in code that is otherwise about rebuilding tab contents.

The fix is to drop the cast and let inference do the work. Each method keeps the same variable declaration, so the static type stays ViewGroup, ViewSwitcher or HMVWebView. The runtime check does not go away. It just moves into a cast the compiler inserts at the call site, so a wrong view type still fails with ClassCastException at the same line. I could also switch these lookups to @BindView fields, but that would alter the lifecycle. These tabs call removeAllViews and re-inflate on every setup, so fields bound once would go stale. Keeping the local lookups preserves the rebuild semantics described in the comment in setupHomeTab.

One edge case to check is any call site where the result is used directly as an expression rather than assigned. There, inference falls back to View, and removing a cast could break compilation or change which overload is chosen. In HmvWebViewClient the favourite-animation calls only need startAnimation, which is defined on View, so dropping the ImageView cast is fine there. The plain View.findViewById calls in HeaderBar that lose their CheckBox cast depend on the compile SDK exposing the generic findViewById, which probably means API 26 or later. I still need to confirm that against the build config. The same cleanup applies to ProductDetailActivity, the search result adapters and HeaderBar, so the style stays consistent.

This is a behaviour-preserving refactor, so the main check is that the project compiles without new unchecked or redundant-cast warnings. Beyond that, existing UI flows should still work: switching tabs rebuilds each tab once, the view switcher toggles, and back navigation falls back to re-inflating the configured layout. An instrumentation test that opens each tab and presses back would pin down that nothing throws ClassCastException.